When I delete one of my own posts from its detail page, the post is gone from the server and the page closes. But if my "my posts" list (the user dynamic list) is still open underneath, the deleted post stays visible there until I refresh it by hand. The feeds already drop it. The user's own post list should drop it straight away too, so it never shows a post that no longer exists.

Right now UserDynamicListActivity loads pages through its refresh and load-more listeners, and a tap opens TopicContentDetailsActivity by the item's id. It does not react to anything that happens on that detail page afterwards. When a post is deleted, a DELETE_DYNAMIC event probably goes out carrying the post id in arg1, since the feeds are said to react to it. This list does not listen for it, so the deleted row stays. I will override handleEvent, call super first, and on DELETE_DYNAMIC find the first adapter item whose id equals arg1 and remove that item from listAdapter.

Refetching page 1 would also fix it, but it costs a network call and throws away the pages already scrolled. A local remove is cheaper and matches how the feeds behave. If no item matches, for example because the post belongs to someone else or is not loaded yet, nothing should happen. The base activity probably already registers for events; I should confirm that. The FeedTest case should open my list, wait for "毕业十年聚会", delete post 102 from its detail page, and then wait for that text to disappear from the list.